The score client sends no session cookies with its requests. The cookie steps in SeatStore.sendRequest check and read entries of the raw cookie list as a different Cookie type than the OkHttp cookies the session actually holds. As a result the keep-filter drops every entry, and the header formatter and path matcher cannot read them. Requests should carry the session's stored cookies, filtered by path as a cookie jar does, and formatted as name=value parts of the Cookie header.

Today CookieFn kind 22 keeps an entry of the raw list only if it is an instance of the unqualified `Cookie` type, and kind 23 casts to that type to build name=value. PathMatch also casts to it and treats a null path as "/". The raw list is probably filled with okhttp3.Cookie objects from the session as AuthSuccess passes them on. So the `is Cookie` test is false for each of them and nothing survives the filter. Any entry that did reach the formatter or PathMatch would fail the cast. The CookieFormatter class in the same file already takes okhttp3.Cookie, so the steps disagree with each other.

I point all three places at okhttp3.Cookie with the fully qualified name. That avoids touching the imports, since the unqualified `Cookie` may still be used elsewhere in the file; whether its import becomes unused needs a look. I keep the filter/formatter split and the kind numbers as they are. The later expiry step, FocusDbTask kind 9, is described as reading the same objects, and its type should be checked so the chain agrees. OkHttp's path is a non-null String, so the null fallback no longer applies. An empty path is what should count as "/", so I use ifEmpty, and I update the doc comments to match.

A test should build a raw list of okhttp3 cookies mixed with some other object. It should check that kind 22 keeps only the OkHttp cookies and that kind 23 yields name=value. For PathMatch it should cover equal paths, a prefix ending in "/", a prefix followed by "/" in the request path, a non-matching prefix such as "/ab" against "/abc", and an empty request path treated as "/".